On the Movies screen, when a category fails to load (for example because the server can't be reached), the user gets no sign that anything went wrong. The error message should appear as a toast, once per message, so the user knows why the grid did not update.

Today MoviesScreen builds its screen state, coroutine scope, HomeContent and toolbar, but nothing reacts to an error message in that state. There is an ErrorToastEffect2 suspend lambda that calls Toast.makeText with LENGTH_LONG when the state carries a message. However, it reads a `message` field, and the state's error field is probably `msg`, so it needs updating to read `msg`. Its Function2 import also has to change to na.Function2. I'll launch it from MoviesScreen through j0.Effects.launchedEffect, keyed on stateOf(screenState).msg. Keying on the message means the toast fires once per distinct message rather than on every recomposition. A null message shows nothing, and the same message repeated probably won't re-toast. That is the "once for each message" behaviour.

The test starts the ready app and opens Movies on Comedy. Then it stops the portal and presses Drama. It idles until ShadowToast has a toast, and asserts that the text is exactly "Failed to connect to /" followed by the portal host without its http:// prefix. This pins the exact message surfaced from the failed category load.